The player accessor that returns a deck's per-player id is called getId2(), which says nothing about what it means. Every caller passes it as a channel number to native beat tracking, registry keys, skin layout and mixer preferences. It should carry a descriptive name so callers read clearly. Behaviour must not change.

In this overlay, the player's getId2() value is the id handed to PlayerNative when the overlay registers itself as a beat-track queue listener. The same id is used when it briefly unregisters, pushes its beat list through updateBeatList and registers again. In NativeAudioPlayer the method just returns playerId. Elsewhere the value keys skin layouts, registry names like "button.loop.", pan and monitor preferences, and the left/right channels in the recording panel. So it is really the channel id, and "Id2" hides that. I'm renaming it to getChannelId rather than adding an alias beside it, because a lingering getId2 would keep the confusion alive. The declaration in NativeAudioPlayer changes, and so does the package-private getId2 in CueStartButton's helper, which returns owner.getIndex().

Every implementer and caller has to move together, including the MultiBeatListener javadoc. The interface declaring the method probably needs the same rename, and I still need to check that no reflective or string-based lookup uses the old name. Since the returned values stay the same, a test should confirm that registry keys and listener ids for deck 1 and deck 2 are unchanged. It should also confirm that the preset choice in WaveformProgressUI still keys on a value of 1.